A new suite of tests for scoring, coins, the gauge and power-ups needs the same setup that WorldTest uses privately: an empty world with no level data feeding in, plus a way to put elements in it. Both test classes should share one copy of that setup instead of each keeping its own.

Today WorldTest has two private helpers. emptyWorld clears baseLayer, coins and enemies on the canvas and sets levelPtr to 10000 so the level data stops. place builds an Elements at the given spot with the given type, with the fifth argument 1 for types 16 and 17 and 0 otherwise, adds it to baseLayer and returns it. The score tests I am writing need exactly this, and they also want a ground of trains under the hero. Copying the helpers would let the two suites drift apart. The shared Game helper class already holds stepped, play and step, so I move both bodies there as static methods that take the canvas. I keep the behaviour the same, including the type 16/17 rule and the doc comment, and add a ground helper built on them.

WorldTest then keeps its private emptyWorld and place as thin wrappers that pass its canvas through. That way none of its test bodies need to change. Nothing new needs pinning down for WorldTest. Its existing tests should pass unchanged, which shows the move kept the same behaviour. ScoreTest then exercises the shared helpers from the other side.